Callers of the error status view pass their arguments under inconsistent parameter names. One calls the image `image`, others `iconResId` or `iconId`, and one calls it `loopJingle`. The text appears as `description`, `content` or `subtitle`. All call sites, including device verification, should use a single clear naming so the API is predictable.

In VerifyDeviceActivity, showStatusError calls binding.statusView.configure with image, title, description and callToAction. Its CallToAction is built with text and tapAction. Elsewhere, callers use the same view with different labels: iconResId, iconId, loopJingle, content, subtitle, exitButton and actionButton. The status view's entry point is being unified as setup, with the parameters imageRes, titleText, contentText, primaryAction and secondaryAction. The CallToAction parameters become name and action. This activity has to follow, or it will no longer compile.

The change here is only a rename. It keeps the same drawable, the error_default_title string, the message argument, the button_try_again label, and the retry lambda that calls verifyDevicePresenter.dispose(). I use named arguments for CallToAction, as before, so I need to confirm that name and action are its real parameter names. Other callers pass it positionally, so they don't show this. No behaviour changes. A test or screenshot should still show the error image, title, message and a try-again button that disposes the presenter.